When the app is offline and something asks to send only the events already kept for a case (no new events), the caller may never hear back. It should be answered before the attempt and again after the failed call, so screens do not wait forever.

The offline test already has a stored event waiting for case "E-100102", with the offline marker showing on its row. Calling `EventManager.postEvents` for that case with `null` new events is the "just resend what is kept" path. While the server is down, that path probably fails without calling the `Answer` a second time, or without calling it at all. Any waiting UI then hangs. The fix belongs in `EventManager`'s failure handling: the caller should get its early answer from what is kept, and then a final answer when the call fails. It should not be treated as a special case for a null event list.

In the test I count `onResult` calls and wait until the count reaches 2. The rest of the test has to keep passing after that. Once the server comes back, the sync service must still send the kept event. So the failed attempt must neither drop it nor leave the send stuck.